On the e-class recommend screen, reloading the review and special sections (for example with pull-to-refresh) makes page-change handling pile up. Each reload registers a new page-change handler on the review and special pagers while the old ones stay attached, so one swipe runs stale handlers too, and tab styling and state can go wrong or repeat. Separately, when loading the recommendations fails, the spinner keeps rotating, the loading overlay stays on screen and the pull-to-refresh never finishes. A reload should leave exactly one live handler per pager, and a failed load should clear the loading UI.

Today the method that builds the review section sets a fresh adapter on binding.reviewPager, moves it to item 0, resets the tab styles, and then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. The special section does the same on binding.specialPager right after building specialAdapter. ViewPager keeps a list of listeners, and adding one never replaces the earlier one. So every refresh grows that list. The old anonymous listeners still capture the fragment and whatever data that earlier build used, and they fire together with the new one on every page change.

The fix is to keep a reference to each listener in a field, reviewPageListener and specialPageListener, next to the adapters. Before building a new one, I remove the previous one if it is set, and then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners attached by other code, such as whatever connects the CommonNavigator or indicator to the pager. Removing only our own instance is the narrower choice. Attaching the listener a single time in onViewCreated would also work, but the bodies probably read state that each build sets up, so rebuilding the listener alongside the adapter fits the code as it is. The null check handles the first load. Both builds run inside try/catch, so an exception thrown before the add step could leave the field pointing at a listener that is already detached. That is harmless, because removing a listener that is not registered does nothing.

onRecommendsError is empty right now, so the UI is left mid-load. It should do what the success path probably does: call stopRotation(), hide binding.loading.getRoot(), and call binding.refreshLayout.refreshComplete(). Someone should check that stopRotation tolerates being called when no rotation is running, and that binding is not null if the error arrives after the view is destroyed.

For tests, I would refresh several times and then check that one page change on each pager runs its handler exactly once. I would also simulate a recommendations error and check that the loading view is GONE and the refresh layout is no longer refreshing.